When a later page of sub-products fails partway through or ends paging, the list should drop only the loading placeholder. Today the handler removes whatever entry is last at that moment. If products from the same response were already appended, a real product is lost and the placeholder probably stays on screen.

In the response handling for later pages, the non-first-page branches remove `subItems.size() - 1` at the point of failure. That index is read after parsing has run, not before. It is the placeholder only if nothing was appended in between. Parsing probably adds items one by one before it reaches a bad entry or a stop condition, so the last element can be a real product. The brand product handler has the same fault in its catch block, and I'm fixing it the same way there.

I'll capture the placeholder's index once, at the top, before the `switch (mode)` and before anything is added. Both removal sites will then use that saved index. I'm not adding a search for a null or sentinel entry, because how the placeholder is represented still needs a look. The saved index is the smallest correct change. One edge case is an empty list, where the index is -1. The second site still checks `subItems.size() > 0` on the current size, not on the saved index, so I need to confirm that a placeholder really exists whenever these branches run. A test should load a later page whose response yields some items before failing. It should then assert that those items remain and that the placeholder is gone.